The ConstraintBlock constrainAs lambda is nearly unreadable. It reaches the scope and the parent through single-letter properties such as c, d, e, f and g, so nobody can tell which edge is tied to which. Both branches should say plainly that the child's top, start, bottom and end are pinned to the matching edges of the parent, and the layout must behave exactly as it does now.

Right now ConstraintBlock.invoke takes the scope's parent from constrainAs.c. Both the id 0 branch and the else branch then make four calls: s9.c_2.H pairs e with parent.d and g with parent.f, and s9.e_2.H pairs d with parent.c and f with parent.e. Each call has a 0.0f margin and a final argument of 6. Judging by the sibling constrainAs lambdas I'm renaming at the same time, scope.c is parent, e is top, d is start, g is bottom and f is end. On the parent reference, d is top, c is start, f is bottom and e is end. So this block is a plain fill-parent constraint. I'll swap in parent, top, start, bottom and end and leave the receivers (s9.c_2 for the vertical pair, s9.e_2 for the horizontal pair), the margins and the trailing 6 untouched, so the behaviour doesn't change.

I'm not folding the two identical branches together and I'm not switching to a linkTo helper. Keeping the structure and changing only the names makes this easy to check as a pure rename. The letter mapping is different on the scope and on the parent reference, so I have to map each side separately. A layout or screenshot test should confirm the constrained child still fills its parent on all four edges.